Ad load, view and click tracking events need the ad's id and type, but listeners keep their ad data private, so other components cannot read it. The data also needs to follow the revised ad-data shape so that the tracking and reporting code reads consistent fields.

Today MediationAdListenerImpl builds a private AdData2 with waterfallId, format, placementId, mediator and mediatedId, and reads network events from mediator.networkEvents. I want tracking events to carry info.id and info.adType, so the listener's adData has to be visible to callers. I am making it a plain val rather than adding a getter or copying the fields elsewhere, so the one instance stays the single source. I am also filling the AdData2 fields under their new names: adType from formatName(), source from the mediator key, extra from the extra string, and priority from the waterfall id. The placement id is no longer stored. The network events source becomes mediator.events, which probably follows a rename in MediatorInfo that I still need to confirm.

There is one edge case. A null waterfallId turns into priority 0, but the id string still prints "null", as the doc comment says. Subclasses such as RewardedAdListener pass priority straight through, though RewardedAdListener's adRequest becomes an AdConfig. Tests should check that the id follows the key_time_waterfall format, including the "null" case. They should also check that priority falls back to 0, and that adType and source match the request's format name and the mediator key.